Two reader tests each set up the same situation by hand. They take a stored journal of channel 101 offline, then restore connectivity, start the stub server and select channel 101. The copies already differ in step order and in how the application is obtained. This shared setup should live once in the reader test support so the tests cannot drift apart.

Today ReaderTestSupport.downloadedJournal unpacks the first listed journal, and the unpacking apparently leaves the device offline. That is why ActivityDisplayJournalTest and SingleMagazineActivityTest both save the active NetworkInfo first and put it back with shadowOf afterwards. Both then call StubServer.ensureStarted, and ActivityDisplayJournalTest also calls Settings.setSelectedRegionChannel(101). ActivityDisplayJournalTest does these steps after opening and pausing the reader. The other test does them right after unpacking, and it reaches the ConnectivityManager through RuntimeEnvironment rather than MagazineApplication.

I'll add a sibling helper, downloadedJournalOnline. It captures the network info before calling downloadedJournal, restores it, ensures the stub server is running, selects channel 101, and returns the journal. I'm keeping it separate instead of changing downloadedJournal, because other callers may rely on staying offline, and that needs checking. The network info has to be captured before the unpack or the wrong state gets restored.

One behaviour shift needs care. ActivityDisplayJournalTest will now be online with channel 101 selected before the reader opens, and SingleMagazineActivityTest gains the channel selection. Both tests must still pass, and the paused reader still has to close once the journal is deleted. Once the callers switch, their now-unused connectivity, Settings and StubServer imports can go.